The onboarding button with a progress spinner no longer compiles against the updated Webex button API. That API renamed its size and colors parameters and now takes a non-nullable size. The wrapper needs to follow it so onboarding screens build and keep working with the same look and behavior.

OnboardingButtonWithProgress wraps a Webex button. It forwards buttonSize through a parameter called size and its colors through one called colors. Its own buttonSize is declared as a nullable WebexButtonSize with a MEDIUM default. The underlying button now expects buttonSize and buttonColors, so the old named arguments no longer resolve. It probably also rejects a nullable size, so passing WebexButtonSize? would not type-check. I'll rename the two arguments and make the wrapper's buttonSize non-nullable with the same MEDIUM default. Keeping it nullable and adding a fallback at the call site would only hide a state that has no meaning.

Callers that passed null explicitly will break. Those still need a look; the default-only callers are unaffected. The same rename ripples elsewhere. The SSO providers view moves to leadingContent, border and buttonSize, and LeadingImage now takes iconId and buttonSize. So this is part of one API migration, not a one-off. A UI test should confirm that the loading state still blanks the text and shows the spinner, and that the MEDIUM size still applies by default.